In the medical records (ЭМК) section, the search icon on the visit list does not open a search screen. It sends the query straight into the medical-documents request, so searching and asking for a visit's extract are mixed together. Users need a real search screen that they can leave with Back and that opens the visit they pick. The list itself should also let them request medical data for a visit. When a notification points at a specific visit, the app should open that visit's record as soon as the visits have loaded, not leave the user on the list.

Right now the `list` route passes `onSearch` a query and calls `emrModel.loadEMRDocs(context, user, query)` with it. That is really the request for a visit's medical documents under a search name. Nothing handles a visit asked for from outside, such as a notification. The record route gives `EMRRecordPage` two callbacks, `onOpenFile` and `onSaveFile`, which open the document in `docModel` and save it while tracking `savingDocGuid`.

I split the two intents. I keep one `onRequestMedicalData` lambda that takes a visit GUID and calls `loadEMRDocs` for the current user, and it does nothing when `currentUser` is null. The list page and the new `search` route both get it, so the request works the same from either place. `onSearch` becomes a plain navigation to `search`. That screen takes `onNavigateToRecord`, which goes to `record/{internetEntryGUID}`, and `onNavigateBack`, which pops the back stack. I give the record page callbacks clearer names, `onOpenDocument` and `onDownloadDocument`, and leave their bodies as they are. The page has to be updated to match the new names. The name of the enclosing object, and the way the document route's content is passed, are unclear to me, so I need to check them when I touch them.

For the notification case I collect `emrModel.initialItemId` and `emrRecords` and run one effect keyed on both. Navigating right away would land on a record that is not loaded yet, so the effect waits until some loaded record has a matching `internetEntryGUID`. Only then does it clear the id with `setInitialItemId(null)` and navigate. Clearing the id first means later recompositions, or another emission of records, do not push the same record a second time. If the id never matches a loaded record, the pending id just stays there. It is probably worth a look whether it should be dropped once loading fails.

A test should check that a pending id matching a loaded record leads to exactly one navigation to `record/{id}` and leaves the id null. It should check that an id that arrives before the records navigates only after they load, and that an id with no match does not navigate at all. It should also check that the search route returns on back, and that requesting medical data passes the visit GUID through and is skipped when there is no active user.